The anonymous listener overrides in the chat-message screen use placeholder parameter names, p0 through p3, that say nothing about what each argument means. The same listeners exist in other fragments, dialogs and the onboarding spinner. They should use descriptive names matching the platform interfaces, so callbacks read clearly and stay consistent.

The TextWatcher on messageEditText in ShowChatMessagesFragment overrides afterTextChanged, onTextChanged and beforeTextChanged with parameters named p0 to p3. Only onTextChanged does any work: it enables the send button based on messageEditText.text. It never reads its arguments, so the names have no effect on behaviour. They just make the signatures hard to read. The position meanings also differ between callbacks. In beforeTextChanged the integers are start, count and after, while in onTextChanged they are start, before and count. Generic names hide that difference and invite mistakes if someone later uses them.

I rename them to s, start, before/count/after and s for the Editable, following the TextWatcher documentation. I apply the same naming to the watchers in QuoteJobFragment, ShowDeclineJobDialogFragment and ShowQuoteBallparkDialog. OnboardFormSpinner's OnItemSelectedListener gets parent, view, position and id. The bodies stay untouched, so no test change is needed. Compiling with no new warnings about parameter name mismatches is probably enough.